Variables holding a PlaylistCoverPresenter are named as if they were album presenters (albumCoverPresenter, albumCoverPresenter2) in the playlist follow toggle action and the playlist cover adapter. This misleads readers, especially in the adapter, which also uses a real album presenter. The names should match the type they hold.

In PlaylistFollowToggleAction, the constructor parameter and the local in WC() are both called albumCoverPresenter, but they hold a PlaylistCoverPresenter. WC() copies fields into locals, marks the playlist as followed or not locally without fetching it again, and calls bindFollowButton. The misleading name probably came over from the album flow. In PlaylistCoverAdapter the problem is worse. One branch binds a genuine album presenter with playlist.album, and the playlist branch then invents albumCoverPresenter2 to avoid a name clash. That makes the two look like the same kind of object.

I'll rename both to coverPresenter. It is shorter than playlistCoverPresenter and fits the field name presenter. In the adapter it lives only inside the else branch, so it doesn't clash with the album variable. This is a rename only. The field names, the method calls and the argument order stay exactly the same, so behaviour doesn't change. No new test is needed. Existing coverage of follow toggling and cover binding should still pass, and a compile check catches any reference I miss.